The home-screen widget is not redrawn when the system sends its periodic update. The receiver only looks for the widget id in the "app_id" extra, so a system update ends up with no valid widget. Regular updates should redraw the widget with today's dates, good times and the chosen sign's text, the same as when the app triggers it.

Right now Dailyword reads mAppWidgetId only from extras.getInt("app_id"). The system's ACTION_APPWIDGET_UPDATE broadcast does not carry that key. It carries an int array under AppWidgetManager.EXTRA_APPWIDGET_IDS. So on a system update the id comes back as 0 from getInt. The "rasi_name"+id preference lookup then misses, and the wrong widget gets updated, or none does. I want the receiver to check the system array first, take its first id if the array is present and not empty, and otherwise fall back to "app_id". That keeps the existing app-side callers working unchanged. Looping over every id in the array would be more complete. I am keeping the single-id structure, though, and the class comment should say that only the first id is handled.

The null and empty-array guard matters. Callers that send only "app_id" must still work. A test should bind a widget, configure it through InputDialog, and wipe its views. It should then send ACTION_APPWIDGET_UPDATE with that id in EXTRA_APPWIDGET_IDS and assert that the widget is redrawn with the date line, the sign text and the good-time line. It should also check that the app-launch path still draws the widget.